In the Testme class, three signing tests declare their signature buffer as `(byte[]) null`. The cast does nothing, adds noise and can raise redundant-cast warnings. The declarations should read plainly while the tests behave exactly as before.

In three places in Testme, a signature test creates `signC`, calls `initSign`, feeds it the bytes of "message de test", declares `mySign` as `(byte[]) null`, and on the next line assigns `signC.sign()` to it. In two tests `initSign` takes `privateKey` and in one `cr.getPrivateKey()`, and the third test, one of the two using `privateKey`, goes on to `initVerify` with `publicKey`. Casting null to the variable's own declared type changes nothing at runtime. It only clutters the code and probably draws a redundant-cast warning from compilers and IDEs.

I'll drop the cast and keep the explicit null initialisation. I'm not folding the declaration into the `sign()` assignment, because keeping it separate keeps the change purely cosmetic, and the same edit goes in all three spots for consistency. Since behaviour can't change, no new test is needed. The existing signing and verification tests should compile cleanly and give the same results as before.